The Formulas screen reaches its views, the action bar and its list adapter through helpers with unclear names: a lookup function, an activity cast, and a toolbar wrapper whose fields and flag bits are set by hand. This is hard to read and fragile, and it no longer matches the renamed fields of the placeholder card, which now has a title and a formulas list. The screen should find its views, set the action bar title, fill its list and refresh it through the standard AndroidX APIs. What the user sees should stay the same.

Right now the fragment resolves each of its thirteen views with com.bumptech.glide.c_2.n(view, id) and casts the result. It gets the action bar by casting the activity to h_2 and calling u(). It then casts the bar's k field to b1_2 and writes its fields by hand: g is set to true, the title is stored in h, and the toolbar's title is set only when bit 8 of b is set, followed by a call to K_2.m. It reads CardAdapter.placeholder!!.name and .items and refreshes the adapter with c(). None of these names say what they do, and the toolbar code copies an internal rule instead of asking the action bar to apply it.

The placeholder card's properties are now called title and formulas, so this fragment has to read those names. For the lookups, view.findViewById with the same numeric ids and the same nullable casts does the same job. For the action bar, casting to AppCompatActivity and using supportActionBar, then assigning actionBar.title, lets the framework decide whether the title is shown. That is probably the same display-option rule the bit-8 check copied. The adapter's c() becomes notifyDataSetChanged, the standard RecyclerView refresh call. The imports of K_2, h_2 and b1_2 go away, and AppCompatActivity is imported instead.

I could keep the hand-written toolbar code and only rename things, but that keeps a copy of framework behaviour that can drift from it. Setting actionBar.title is one line and cannot get the flags wrong. I also keep the nested null checks and the missingId bookkeeping as they are. The binding is still built only when every view exists, and otherwise the exception names the first missing id. Replacing that with a generated binding is a larger step than this needs.

Edge cases. If the activity is not an AppCompatActivity, or it has no support action bar, actionBar is null and the title step is skipped, as before. The title TextView and the toolbar both still read CardAdapter.placeholder with !!, so opening the screen before a card is chosen still throws. When context is null no adapter is made, the list stays empty and the safe call means nothing is notified. The comment should say that instead of mentioning c(). The cast of activity to MainActivity inside the adapter setup stays as it is.

The same pattern shows up elsewhere, and it should change together. CardPicker and GodsList use the same lookup helper and c(), and SimbolosMagicos uses the same lookup helper. CardPicker also has the same toolbar wrapper code. The placeholder's type needs its properties renamed to title and formulas wherever it is declared and filled, and I still need to check every other reader of name and items. The FormulasViews holder keeps the constructor order the binding call relies on, with title as the last view.

A test should inflate the fragment with a complete layout and check four things: that the binding is created, that the action bar title and the title TextView both equal placeholder.title, and that the RecyclerView's adapter item count equals placeholder.formulas.size. A second test should remove one of the views, for example the one with id 2131362046, and check that the exception message names that resource. A third should run the fragment in a host with no support action bar and check that it still binds without crashing.